The tag style types, the list item composables and the selfie field's cursor drawing all type their background or cursor paint as `app.ui.color.n_2`. That name is unclear, and it hides the fact that these values are Compose brushes. Anyone reading `TagStyle`, `ListItemWithText` or the cursor code cannot tell what to pass in without digging further. I want these signatures, fields, casts and the related doc comments to use the real Compose `Brush` type. Behaviour should stay as it is: equality, hashing and string output of the tag styles must not change.

Today `TagStyle` declares `n_2 getBackground()`. `BrushesTagStyle` stores an `n_2` background and takes one in its constructor. `ColorTagStyle` also keeps an `n_2` field, and its doc says a single colour is wrapped in `j0_2` so that it fits the `n_2` getter. Elsewhere, `ListItem` and `ListItemWithText` take an `n_2 backgroundColor`, and the selfie field's draw lambda casts a captured value to `n_2 cursorBrush`. All of these are used as brushes, so the unclear `n_2` name is just noise standing in for `androidx.compose.ui.graphics.Brush`. I'll swap the import and the declared types and leave the logic alone.

I don't want to add a type alias or a wrapper. That would keep the indirection the change is meant to remove. Using `Brush` directly makes the API say what it accepts. I also won't rename `backgroundColor` in the list item APIs, even though it now holds a `Brush`, because callers probably pass it by that name. The `ColorTagStyle` constructor keeps taking a colour and wrapping it with `j0_2`. That only compiles if `j0_2` is a `Brush`, which I still need to confirm. The comments that mention `n_2` get reworded, including the equality note that currently says background is compared through `n_2.c`. The `Intrinsics.areEqual` check on the background is unchanged, and so are the `ColorValue.r` calls in `toString`.

Other places probably reference `n_2` as well, such as other tag consumers and callers that build a background for `ListItem`. I need to search the project for every remaining use and make sure each call site still type-checks. The unchecked cast in the selfie lambda is the riskiest one: if whatever is stored in `this.e` is not a `Brush`, it fails only at runtime. A test should build `BrushesTagStyle` and `ColorTagStyle`, check that `getBackground` returns the same `Brush` instance, and confirm that `equals`, `hashCode` and `toString` behave as before. Ideally it should also render a list item with a brush background and a text field with a cursor.